In the "search more positions" list, each row offers up to six job-function shortcuts. Tapping a slot that has no job-function name still opens the search results screen, passing an empty keyword and giving the user a pointless or broken search. Tapping an empty slot should do nothing, while filled slots keep opening the results screen with their keyword. This matters because rows with fewer than six entries are common.

In the adapter's getView, each of the six shortcut views gets its own OnClickListener. Each one builds an Intent for SearchResultActivity and puts a "keywords" extra taken from model.RetrunValue.get(position).JobFuncName at a fixed index from 0 to 5. Nothing checks whether that entry is filled, so a slot with no name still fires the intent. The list seems to hold null where there is no name, since get on each index does not appear to throw, but I should confirm how the model fills it. The simplest fix is an early return at the top of each listener when JobFuncName.get(i) is null. Hiding or disabling the empty views is the other option, but that touches the layout code and how views are recycled. The guard works no matter how the views get bound. If the list can be shorter than six instead of padded with nulls, get(i) would throw, and this guard would not help. I still need to check that. Empty strings also get past the null check.

A test should bind a row whose JobFuncName has nulls in some positions and click each slot. Clicking a null slot should start no activity. Clicking a filled slot should still start SearchResultActivity with the right keyword.